Rotating the main screen breaks its tabs. When the activity is recreated, the tab bar jumps back to the first tab. A fresh copy of the first screen is also added alongside the screens Android already brought back, so extra copies pile up in the container and more than one can be visible at once. After a rotation, each tab should still have exactly one screen, and the tab the user had open should stay selected and shown.

On every creation, `MainActivity` builds a new fragment for each tab through `addTab` and then calls `show(fragments.get(0))`. After a rotation, the fragment manager has already restored the fragments that had been added to `R.id.container`, with their hidden state intact. The activity knows nothing about them. Its list holds new instances, none of them added, so `show` adds another first-tab fragment next to the restored ones. If the user was on a later tab, that restored fragment is still not hidden, so two screens overlap. The selected tab also resets to the first one.

My fix is to give each added fragment a tag built from its index, `"tab" + index`. In `addTab`, I look up that tag and use the restored fragment when one exists. Index tags work because the tab order depends only on the account type, which stays the same across a recreation. Looking up by container id would not do, since it returns just one fragment. After the tabs are built, I pick the fragment that is added and not hidden, falling back to 0. I select that tab before registering the listener so selecting it does not trigger a second `show`, and then I show that fragment. `show` then takes its `isAdded` path for a restored fragment, and untouched tabs are still added lazily. The test should select the fourth tab, recreate the activity, and check four things: only two fragments sit in the container, exactly one is visible, that one is the profile fragment, and tab 3 is selected.